The friends list fragment no longer fits the rest of the login refactor. The app now checks login state through the shared login helper in `feature.login.helper`, as other screens already do. The friends adapter's action listener also seems to have new callback names for "follow" and "item tapped". The fragment should build against both and behave exactly as before. Tapping follow is tracked and sends the follow request. Tapping a friend opens their profile, or the login screen when logged out.

Right now the fragment asks `LoginStatus.isLoggedIn()` from `feature.login.account` whether to send a logged-out user to `LoginActivity` or open the profile. Its anonymous `FriendsAdapter.FriendActionListener` overrides `onActionClick` and `onUserClick`. Other screens such as `JoinFireflyActivity` and `FeedbackRecordSyncService` are moving their login checks onto `LoginHelper`. The adapter's listener interface probably now declares `onFollow` and `onItemClick`. If so, the `@Override` annotations here stop compiling.

I'll rename the two callbacks and keep their bodies untouched. The follow path still records `rlp_follow_click` and keeps its relation-based choice of operation. The item path still returns early on a null bean. I'll swap the import and the login check to `LoginHelper`. I won't keep a local wrapper around the old `LoginStatus`, because that would keep two sources of login state alive.

Other callers use `LoginHelper.isLogin()` while this file calls `LoginHelper.isLoggedIn()`. I still need to confirm that the helper really has that method and that it means the same thing.

A test should pin down three things:
- a follow tap fires the tracking event and the follow request;
- an item tap with a null bean does nothing;
- a logged-out item tap starts `LoginActivity` rather than the profile.